Three places in the event-rule code each work out the full field name of a bill's or entry entity's primary key (such as id or entry.id) with their own copy of the same metadata lookup. They should share one definition so they cannot drift apart.

In the dispatch-scheme loading loop, I fetch the bill's MainEntityType once. For each dispatch zone, I pick either that type or the entity named in fentityname from getAllEntities. Then I pass its primary key name through EventRuleUtils.getFieldFullNum. BuildEvtDataUtil has a private getSrcEntryPkField that does the same thing. EventRuleLineCfgGroup repeats it once more for its entry key, and for the header key it takes the raw primary key name. I am moving this into one public static method in EventRuleUtils that takes the bill type and the entity name, and calling it from all three places. That way the choice between header and entry lives in one spot. I lose the hoisted metadata fetch in this loop, but EntityMetadataCache should probably make the repeated lookup cheap.

The edge cases stay as they are. If an entity name is missing from getAllEntities, it still fails on a null type. For the header key in EventRuleLineCfgGroup, getFieldFullNum on the main type should probably return the plain name, but I still need to check that.

A test should pin down two things. A header zone yields the bare key name, and an entry zone yields the qualified entry key. The selector built for each zone should also be unchanged.